Ant state checks across the items and the scene use bare numbers such as 16, 15 and 18. Nobody can tell which state each number means, and the numbering could change. We want these checks to refer to the named ant states, so that the filtering rules read clearly and stay correct.

In Blower, the push loop applies only to ants whose ant.state() is below 16. The same literal comes up in Magnet, Mine, Lightning, WaterTool, Spider and Anthill. Anthill also has 15 for frozen, 18 for burnt and 4 for stopped, and Spider has 24 for caught. The AntAction utility already has these states, and Spider already calls AntAction.make. So the plan is to import AntAction and compare against AntAction.Dead in Blower. The other files get the matching constant. I am not changing the comparisons themselves: it stays "less than", and the threshold is the same value.

The one thing I must confirm is that AntAction.Dead really equals 16, and likewise Frozen 15, Burnt 18, Caught 24 and Stopped 4. If any of them differs, behaviour changes without warning. A test should check that a blower only pushes ants below the dead state and leaves ants at or beyond the dead state alone. The stale comments in WaterTool, Anthill and Spider that still quote the numbers probably need a look too.